The playlist dialogs and music fragments call the Android support library through short, meaningless names: a class called `n`, and methods like `a()`, `b()`, `g()`, `i()` and `j()`. Nobody can tell what the code does without looking each one up, and these names are not the library's documented ones. That makes the dialogs hard to review and risky to change. I want the add-to-playlist dialog, and the related dialogs and fragments, to use the standard support-library class and method names, and to behave exactly as they do now.

The add-to-playlist dialog extends a class called `n`, imported from `android.support.v4.b`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)`, which returns the root view. So this is really the fragment's view-creation hook, and `n` is the support dialog fragment. Inside, `i()` supplies the arguments bundle and `j()` supplies the activity for content resolvers, strings and toasts. `b()` returns the dialog whose window features are requested. The no-argument `a()` closes the dialog. In the factory, `g(args)` attaches the bundle. In `broadcastDialogEvent`, `android.support.v4.c.n.a(j()).a(i)` gets a local broadcast manager and sends the intent. The code works, but nothing in it explains itself.

I can tell each name from how it is used. Something called on `b()` with `getWindow()` and `setCanceledOnTouchOutside` is the dialog. What the factory returns after `g(args)` is argument setup. The call made after an item is added, or on cancel, is dismissal. So I map each one onto the documented API. The parent becomes `DialogFragment` from `android.support.v4.app`. The hook becomes `onCreateView`, and the accessors become `getArguments`, `getActivity`, `getDialog`, `setArguments` and `dismiss`. The broadcast becomes `LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(i)`. I could add local helper wrappers with readable names around the short calls, but that hides the same unclear names one layer down. Using the library's own names is clearer, and anyone who knows Android can review it.

The rule for this pass is no behaviour change. The window features are still requested in `onCreateView` after the arguments are read and before inflation, in the same order: `FEATURE_PROGRESS`, then `FEATURE_NO_TITLE`. Cancel-on-touch-outside and the `dialogAnimation` style are set the same way. The header and footer views, the adapter built from `queryPlaylists`, the `pageType == 2` split between track and album, the toast text and the event id 7 sent from the create button all stay as they are. There is one bare `j()` at the top of the view hook whose result is thrown away. It becomes a bare `getActivity()` and still does nothing. I leave it rather than mix cleanup into a rename.

On edge cases, `getDialog()` is only non-null when the fragment is shown as a dialog. The old `b()` had the same limit, so embedding the fragment still isn't supported. `getActivity()` inside the click listeners can be null if the dialog has been detached. That risk already existed and isn't made worse. The static helpers `addTrackToPlaylist` and `addAlbumToPlaylist` keep their signatures, since `NewPlaylistDialog` calls them.

The rest of the UI layer has to move with this. `NewPlaylistDialog` uses the same short names and needs the same mapping. `MusicGridFragment` and `MyMusicFragment` extend `android.support.v4.b.o`, implement `ac.a_2<Cursor>` and hold an `android.support.v4.c.j` loader. Those become `Fragment`, `LoaderManager.LoaderCallbacks<Cursor>` and `CursorLoader`, with `onCreate`, `setHasOptionsMenu` and `getLoaderManager` in place of `a(Bundle)`, `e(false)` and `r()`. The loader callback methods in those fragments probably carry short names too, and each one needs checking against the interface. After that, a search for any remaining `android.support.v4.b` or `android.support.v4.c` imports should come up empty.

A test should show the dialog with a known id and page through `newInstance`, and confirm that `getArguments` returns both values. It should check that tapping a playlist with page 2 adds a track, that any other page adds an album, and that both paths dismiss the dialog. It should also register a local receiver and assert that the create button sends a broadcast carrying event 7 with the expected `trackId` and `page` extras.